When the server's tab list includes a key this version of the main screen has no page for, that key adds no page, so every later tab lines up with the wrong page. Unknown keys should simply be left out, and the tab bar should match the pages. When the tab list is empty, the screen shows its "数据有误，请重新进入" message and closes, and it should not then go on setting up its tabs. Using a coupon should open the recommend screen's discover tab wherever that tab sits in the list.

Today `initFragments` walks `tabList` from `getTabListConfig().getTablist()` and adds one fragment per known key. Its `default` branch only breaks, so an unknown key such as "Shop" adds no fragment. The code that builds tabs and looks things up by index still counts that key, so every page after it sits one index off from its tab. When the list is null or empty, the method shows the toast and finishes, but `onCreate` carries on and builds the `TabPagerAdapter` and the rest of the pager on a closing screen.

I'll take the unknown key out of `tabList` itself, using `remove(i--)` so the loop doesn't skip the next key, and write the config back with `updateTabList`. That keeps tabs, pages and `tabList` on a single index everywhere. Filtering only where the tabs are built would leave the other index lookups on the unfiltered list. A blank placeholder fragment would show users an empty page. To write the config back I need to hold the `TabListResultBean`. After `initFragments` returns I'll check `isFinishing()` and stop early. The other `NewMainActivity` with `createFragments` has the same gap and needs the same treatment.

In the coupon handler, `recommendFragment.selectTab(i)` passes the main tab's index, not the position of the discover tab inside the recommend tabs. That is probably `j`, which needs a check.

Tests should cover three cases. An unknown key at the front gives the known number of tabs, and the last tab has its custom view. A null list finishes the screen with the message. With `tablist1` reordered, event 10006 selects position 2.